The sheet view cannot yet act as the cell editor that the calc view host and formula bar expect. It cannot report recalculation errors, hand out its editor, take the host's shared input document, or commit typed input to a target selection. Circular references should get their own warning rather than a generic error. The formula bar and in-cell editing should also stay in sync through one document.

Today the sheet view exposes its formula editor only through getFormulaEditor, and nothing lets the host show a recalculation error, attach the host's shared input document, or commit text to a selection. The formula bar and the in-cell editor probably end up holding separate documents, so typing in one is not reflected in the other. Errors have no single path that treats a circular reference differently. I am adding showError, which checks error.isCircular(). If it is true, it shows the ID_MSG_CIRCULAR_REFERENCE_CREATED warning. Otherwise it shows the error's message as an error dialog, using String.valueOf so that a null message does not throw.

getCellEditor simply returns formulaEditor, since the formula editor already is the cell editor. initEditor fetches the CellDocument from the CalcViewHost, sets it on the editor pane and sets the document's owner to the container view. It does nothing if either the editor or the document is null. It casts getViewHost() and getContainerView() without checks, so I should confirm those are always a CalcViewHost and a CalcSheetView here. commitInput passes straight to the existing enterFormula path rather than re-implementing entry: change type 1 fills every cell and 2 enters an array. Tests should pin down the circular-versus-other error branch, the shared document after initEditor, and the fill and array behaviour of commitInput.